On the login screen, a user taps the vehicle card and the vehicle selection dialog opens with plates from the server. If the screen rotates or the activity is recreated while the dialog is open, the dialog comes back. Picking a plate in it then does nothing: the login screen does not record the plate and does not show "Placa: <plate>". The choice is lost and the plate does not go with the login. A plate picked after a recreate must reach the login screen just as it does without one.

Right now LoginActivity builds SelectVehicleDialog with a lambda. The lambda closes over the activity's vehicleSelected field and a TextView looked up at setup time. A lambda like that is not kept when the system recreates the fragment. After a rotation the fragment manager restores the dialog without it, so the dialog's listener is probably null and a tap on a plate goes nowhere. Even if the dialog did hold on to it, it would point at the dead activity and its old TextView.

The fix is for the dialog to find its listener again after recreation instead of keeping a captured callback. LoginActivity will implement SelectVehicleActions, and onSelectVehicleClick will store the plate and set the "Placa: " text. That method looks up text_view_vehicle each time, so it always writes to the current view. The click handler passes `this` to newInstance. In setupBinding, when listener is null, the dialog falls back to parentFragment, or the activity if there is none, cast safely to SelectVehicleActions. That works for both activity and fragment hosts. If the host does not implement the interface, the listener stays null and nothing happens, which is no worse than today. I drop the cached selectedVehicleText local because it would go stale.

The test should open the dialog and wait until it is in the fragment manager under the tag "SelectVehicleDialog". Then it recreates the controller, finds the restored dialog, waits for the plate "TSX907" from the server, and checks that picking it still reaches the login.